When an emergency (medical or vehicle) is triggered with no internet, the app shows "Sem internet disponível no momento" but leaves the progress dialog on screen, so the user is stuck. After a successful send, the dialog is only hidden, not closed. The screen should always be released once the emergency flow ends, whatever the outcome.

In MainActivity's receiver, the RECEIVE_HTTP_EMERGENCIA branch calls progressDialog.hide(). The comment there says this is so the same instance can be shown again by the next GPS result. The no-internet branches for both callEmergenciaMedica and callEmergenciaVeicular only show the toast. They never touch the dialog, so it stays up and blocks the user. Hiding also keeps the dialog attached to the window instead of ending it. I'm changing hide() to dismiss() and relying on each new emergency to create its own dialog. That assumption still needs a check where the dialog is built. In both no-internet branches I'll dismiss it too. I'll add a null guard there, since these paths may run before the dialog exists.

The existing medical-emergency success test should also assert that the latest dialog has been dismissed. A new test should turn off the active network, trigger the medical emergency, run the services, and check that the toast appears and the latest dialog is no longer showing.